The WebSocket handshake callback in this holder class still targets our in-house networking layer: its own call, response, headers, exchange and session types, plus a private helper for string offsets. Everything else around it now runs on OkHttp, so this callback can no longer be wired to the real client's WebSocket. The callback should work with OkHttp's real WebSocket, request and response. Handshake failures, `Sec-WebSocket-Extensions` negotiation, the 1010 rejection of unsupported extensions, and the start of the reader loop must behave exactly as they do today.

Today `TaggedHolder` implements our own `Callback`. `onFailure` casts `primary` to `WebSocketSession` and calls `fail`. `onResponse` takes the response's `exchange` field and has the session check the upgrade. It then builds streams from the exchange, and on an `IOException` it completes the exchange with `(-1L, true, true, null)`, fails the session and quietly closes the response. After that it walks the response headers and parses `Sec-WebSocket-Extensions` by hand with `NetUtil` offset and trim helpers. It stores the resulting `WebSocketExtensions` on the session, rejects unsupported parameters by clearing pending frames and sending close 1010 under the session lock, and finally starts the session, calls `onOpen` and enters the read loop.

The need is simple: the session is now an OkHttp `RealWebSocket` and the request is an OkHttp `Request`, so every type here has to move across. `Call`, `Response`, `Headers`, `Request`, `Exchange`, `Util`, `WebSocketExtensions`, and the streams type nested in `RealWebSocket` all come from okhttp3.

Several things differ in shape, not just in name. `Response` exposes `exchange()` and `headers()` as methods, and `Request` exposes `url()`. The upgrade check becomes `checkUpgradeSuccess$okhttp` and stream creation becomes `newWebSocketStreams()`. Exchange completion becomes `bodyComplete`, and failure becomes `failWebSocket(e, null)`, with no response attached at those points. The listener is reached through `getListener$okhttp()`, startup through `initReaderAndWriter`, and the loop through `loopReader`.

`Util.trimSubstring` takes the string first, then start and end, so I have to reorder arguments carefully. For the comma search I use `Util.delimiterOffset` bounded by the full header value length, which is what the comma scan needs. Semicolon and `=` searches stay bounded by the comma offset and the parameter end offset, as before. Storing the extensions and clearing the outgoing queue touch state that `RealWebSocket` does not expose publicly. Rather than scatter reflection through this already long method, I route both through a small `WebSocketInternals` helper with `setExtensions` and `clearQueue`.

Edge cases to keep intact start with `exchange()` possibly being null. The null check before `bodyComplete` must stay, and the response must still be closed on that failure path. Extensions are stored even when they are rejected, and the clear-then-close(1010) must still happen inside `synchronized` on the same WebSocket instance. The comment there also says the socket still starts and reports `onOpen` afterwards, so that ordering stays. Quoted parameter values of length at least 2 still lose their quotes. Any `client_max_window_bits` is rejected, while `server_max_window_bits` must fall in 8..15. Any exception during startup or the read loop still lands in `failWebSocket`. The thread name still combines the user agent, " WebSocket ", and the redacted URL.

Beyond this method, the code that constructs `TaggedHolder` probably has to pass a `RealWebSocket` as `primary` and an OkHttp `Request` as `secondary` now. Those call sites, and any other dispatch branches of this multi-purpose class, still need a look. The new internals helper has to be added so that it can actually write the extensions field and empty the message queue.

Tests should pin down several behaviours. `onFailure` should forward the exception to `failWebSocket`. A failing upgrade check should close the response and complete a non-null exchange. A plain `permessage-deflate` header should be accepted without a 1010 close. `server_max_window_bits=16` or any `client_max_window_bits` should clear the queue, send close 1010, and still call `onOpen`. Quoted values should be unquoted, and parsing several comma-separated extensions should confirm the new argument order of the offset and trim calls.